In the construction-event submit activity, two private int fields have names that say nothing about their purpose. One records which date field the shared date picker callback should fill, begin or end. The other holds the road spinner position that selects the per-road pile range check. Readers have to trace every use, or lean on the comments, to understand them. The fields should have names that state their role, and the comments that refer to them should match. Behaviour must stay exactly the same: same values, same checks, same toast messages.

The activity keeps two private int fields whose names hide their meaning. The field `to` is set to 1 in onClickListenerBeginDate and to 2 in onClickListenerEndDate. SaveData then reads it to decide whether the picked date goes into etBeginTime/beginTime or etEndTime/endTime, and afterwards resets it to 0. The field `dex` is written in the spiRoadType onItemSelected listener with the spinner position i. Later the submit path compares it against 0, 1 and 2 to narrow the pile range per road. Position 0 checks 0 to 269, position 1 checks 0 to 32, and position 2 checks 0 to 3. Comments next to each use already explain what the values mean, which shows that the names alone don't.

I'll rename `to` to `pickTarget`, because it names what the value selects: which field the picker fills. I'll rename `dex` to `roadIndex`, because it is the index of the selected road. That is also the same index the listener uses into roadCodeList, roadUIDList, roadNameList and highWayRoadRecords, so the name fits all of them. I could introduce constants or an enum for the begin/end values instead. That would be a larger change, though, and would add new names. For now the goal is only clearer naming while keeping the int values 0, 1 and 2 as they are, and the existing comment keeps documenting what 1 and 2 mean.

Both fields are private. A rename inside this class covers every use I can find: the declarations, the listener assignment, the three branches of the pile check, the two click handlers, and the three places in SaveData. Nothing outside the class can refer to a private field by name, so no other file needs touching. I still need to search the rest of this class for any leftover uses of the old names, such as logging or a saved-state bundle, so the rename is complete. The comments that name the fields need rewriting too. The one in the spinner listener, the one above the road check and the one in onClickListenerBeginDate should use the new names. The rewritten text wraps onto more lines at the same width, but the content stays the same.

On edge cases, the behaviour must not shift at all. SaveData still does nothing when pickTarget is 0, so a callback that arrives without a prior click fills neither field, just as before. The road check still leaves any spinner position other than 0, 1 or 2 with only the general 0 to 269 check described in the comment. The toast strings stay identical. I won't reorder any statements, so the reset to 0 stays after both branches in SaveData.

One thing I notice but won't change in this rename is that the pile checks call Integer.parseInt on beginPile repeatedly. Fixing or restructuring that belongs in a separate change, so this one stays a pure rename and is easy to review.

For testing, a behaviour-level check is enough. Tapping begin date then picking a date should fill only the begin field. Tapping end date then picking should fill only the end field. A stray SaveData call should leave both untouched. For each road position 0, 1 and 2, a pile just past that road's bound should show the matching toast and stop submission, while a value inside the bound should pass. A clean compile also confirms that no reference to the old names is left.